The dev menu tests in DevMenuTest check that the config-override screen opens, but nothing checks that an override actually sticks. If someone taps a config field such as asapEtaAvailability, types a value on its override sheet and presses Apply, that value should land in the store the config reads its overrides from. Today that path could break silently and testers would get a menu that looks fine but changes nothing. I want a Robolectric test covering this H2 behaviour end to end, from tapping the field in the list to the stored value.

Right now the DevMenuTest class opens TestUtilsActivity through its menu() helper, and the other cases check which screen each entry opens. The "Override configs" entry leads to OverrideConfigFragment, which lists config fields in a RecyclerView. Each row carries a frameText view whose text starts with the field name followed by a newline. Tapping a row shows an override sheet. Its content is probably an OverrideValueFragment hosted as a child of a DialogFragment tagged "OverrideValueFragment" in the list fragment's child manager. Nothing verifies that the value typed there reaches storage, so I am adding one test for that.

Driving this in Robolectric has some awkward points. The list and the sheet appear after posted work or animations, so idle() alone may not be enough. I idle the main looper for a second after opening the screen and again after tapping the row. To find the row I scan the RecyclerView's attached children and match the frameText that starts with "asapEtaAvailability\n". I include the trailing newline so a field whose name only shares that prefix cannot match. The dialog's decor view may never be laid out in the test window. I measure it at a width of 400 and lay it out by hand so findByText("Apply") and the EditText with id textInput can be found and clicked reliably.

For the assertion, the honest check is the store the sheet actually writes, not a freshly built one that might be a different instance. The presenter on OverrideValueFragment keeps it in a private field named fieldStorage. I reach it by reflection and cast it to KeyValueStore. This ties the test to a private field name, which is brittle. The alternative is to go through AppConfig and read back the overridden value. But that depends on how the config parses and caches overrides, and on whether it reads fresh values at all, which I would still need to check. Reading the store directly pins down exactly what the sheet promises: that the text "always" is saved under the key "asapEtaAvailability". If fieldStorage is ever renamed, the test fails loudly rather than passing wrongly.

Edge cases include the row not being attached, for example if it is off screen. first() would throw, which is an acceptable failure. Another is the sheet holding more than one child fragment; single() catches that. Reading with String::class.java assumes the store keeps the override as a string. I also depend on the presenter being reachable as a non-private property of OverrideValueFragment, so that needs a look.

The test needs new imports: Looper, TextView, RecyclerView, DialogFragment, OverrideValueFragment, java.time.Duration and storage.KeyValueStore. No production code should need to change. The test must pin down that after Apply, the store holds "always" for asapEtaAvailability.